The buffered event-flow helper lives under several names and packages across the codebase, such as mutableEventFlow in app.flow and bufferedSharedFlow in app.flow, app.flows and app.coroutines. Callers should all use one shared helper from a single common package, so event flows behave consistently and the duplicate helpers can be retired.

CouponsViewModel builds couponsFlow with mutableEventFlow from app.flow. Elsewhere the same idea shows up as bufferedSharedFlow under app.flow, app.flows and app.coroutines. The duplication is the problem: several copies of what is probably the same buffered MutableSharedFlow factory, each open to drifting on replay or buffer settings. I'm moving every caller onto solbeVia.bufferedSharedFlow. Adding a shim or alias under app.flow would keep the scattered names alive, so I'd rather not. This file also imports ServerTimeProvider from app.time, which needs to point at app.core2 instead as part of the same reorganisation.

The main risk is a change in semantics. If mutableEventFlow used a different buffer size or overflow policy than the unified helper, coupon emissions could start suspending or dropping, so I still need to compare the two definitions. Other modules such as PaymentMethodManager, CouponSocketHandler and SplashPresenter get the same import swap. A test should check that coupons emitted before a collector subscribes are still delivered, or still dropped, exactly as they are now.